When the crash-report upload succeeds, the server's "000" acknowledgement is sometimes silently lost. The listener holds the reported crash list only weakly, so if it has been collected by the time the reply arrives, the entries are never marked as uploaded and never saved. The same crashes are then reported again later. A successful upload should always mark and persist every entry it covered.

The listener keeps the crash entities in a WeakReference. In the success branch, after checking that the JSON "code" is "000", it calls listRef.get(), and only when the result is non-null does it set each entity's upload flag and call saveCrashExceptionList. The comment states the behaviour outright: if the list has been collected, nothing is saved. The caller probably builds the list, hands it to the request and drops its own reference. Then the listener is the only thing keeping the list alive, and a weak reference does not keep it alive. The acknowledgement is dropped whenever GC runs before the response. Nothing is gained by tolerating that.

I'll hold the list strongly in a plain field and always run the mark-and-save loop on a "000" code. The list is just data entities, not a Context or a view, so a strong reference leaks nothing beyond the request's lifetime. Non-"000" codes and JSON errors still leave the flags alone. A test should run the success callback after the caller's reference is gone, or after a forced GC, and check that every entity is flagged and saved.